The monitor field in AlbumFragment that the background task waits on, and that the response callbacks notify, is named `obj`. The name says nothing about its role, so the wait/notify handshake is hard to follow. It should get a name that says it is the fragment's lock, with no change in behaviour.

The background task calls getData, then enters a synchronized block on a private final Object and waits on it unless hasCallback is already set. The onSuccess and onFailure callbacks each set hasCallback and call notify on the same object. The logic is sound, but the field is called `obj`, while its Javadoc already calls it "this fragment's lock". Anyone reading the synchronized blocks has to scroll back to learn what `obj` is for. Renaming it to `lock` makes all three sites read plainly.

This is a pure rename. Every synchronized, notify and wait use switches together, so the two callbacks and the waiting task still share one monitor. The field is private, so nothing outside the class can refer to it. A test wouldn't pin down anything new beyond the existing behaviour: the task still resumes after either callback, and it still skips waiting when a callback ran before the check.